CdnManager is a shared singleton, and its host-to-IP cache is a plain HashMap. It is probably read and written from several threads as CDN lookups resolve. Concurrent access can corrupt the cache or throw. The cache needs to tolerate concurrent use without changing how callers use it.

CdnManager is reached through a SingletonHolder instance. It keeps hostIpMap as a bare HashMap next to several CdnResolver fields (baishan, dilian, ali). Resolution probably happens on background threads, maybe with timeouts given the TimeUnit import. If so, puts and gets from different threads can race on an unsynchronized HashMap. That can lose entries, corrupt the internal table, or throw during iteration. I still need to check which threads actually touch the map.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the Map<String, String> type so no call sites change. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. I can't rule out that a resolver stores null for a failed lookup, so the wrapper is the lower-risk choice. One caveat remains. Any iteration over the map, or any get-then-put sequence, still needs an explicit synchronized block on the map. I should review those uses. A test should hammer puts and gets from many threads and confirm that no exception occurs and no entries are lost.